The live view model doesn't line up with the types it uses anymore. The identity types (event, medley and song ids) have moved out of the music package into their own identity package. The conductor now sets the pre-count bars as a property. The help setting is now queried through a function. The live UI state fields have clearer names, such as the live projection, the audio warning and the enabled flags. The view model has to follow all of this so the live screen compiles again and keeps the same behaviour.

Right now LiveViewModel imports EventId, MedleyId and SongId from dev.selvadex.domain.music. TargetRef still comes from that package. The initial LiveUiState reads deps.help.isHelpEnabled as a property and stores it in hintsEnabled. On load, it sets the pre-count bars through conductor.setCompasesDePrecuenta(...). It then fills the state with state, info, metronomeOn, cuesOn and preCountOn. The projection loop and the refresh path both write the conductor's current state into the field called state. The surrounding code has moved on. The ids now live in dev.selvadex.domain.identity. isHelpEnabled is a function. The conductor exposes compasesDePrecuenta as a writable property. The UI state fields are renamed to helpEnabled, live, audioWarning, metronomeEnabled, cuesEnabled and preCountEnabled. The new anticipation band composable takes a parameter named live of type LiveState, which fits that naming.

I'm keeping this a mechanical rename and not adding adapters or deprecated aliases on LiveUiState. Aliases would leave two names for one field. The composables that read the state probably need to move to the new names in any case, and I still need to check every read of uiState.state, info and the *On flags. The comment above the warning text mentions `info` by name, so it should say `audioWarning` now. The warning text itself stays exactly as it is: "Sin audio de guía para: A, B. Los avisos se seguirán viendo en pantalla." It is built only when faltantes is not empty, and the value stays null otherwise.

There are a few details I must not change. The pre-count assignment has to happen before prepareAudio, in the same order as today. The loop has to keep comparing against lastProjection before it writes `live`, so recordar is still called only on a real change. The refresh path has to keep updating lastProjection before it writes the state. The help flag has to be read once, when the initial state is built, alongside dismissedHints.

A test should load a session whose cues all have audio and check that audioWarning is null. It should also check that metronomeEnabled, cuesEnabled and preCountEnabled come out true, since the loader turns all three on. A second test with two missing cues should check the exact joined warning text. A third should check that a conductor change shows up in `live` and is recorded only once. It would also help to check that the conductor's compasesDePrecuenta ends up equal to what the pre-count configuration returns.